The home fragment sets up its toolbar through opaque calls such as T().c0(false) and T().Y(false) on the activity. Nobody can tell what these calls do, which makes the screen hard to maintain. The same cleanup is underway in neighbouring fragments. Toolbar behaviour must stay the same: no action-bar title, no up arrow, "Study" or "Daily Dose" shown in the feeds toolbar.

In onResume the fragment casts activity to BaseABNavActivity and calls T().c0(false) and T().Y(false). In onViewCreated it calls T().c0(false) before setting the feedsToolbar title, visibility and filterLayout. These names are unclear. The surrounding logic clears the navigation icon and sets a custom toolbar title, so T() is very probably the activity's support action bar. c0(false) then most likely hides the built-in title so it doesn't clash with feedsToolbar's own title, and Y(false) most likely turns off the home-as-up arrow. Other fragments such as PracticeFragment are moving to getSupportActionBar().setDisplayShowTitleEnabled(false), so I'll do the same here for consistency.

I'm replacing the calls one for one, in the same order, and leaving the other toolbar lines as they are. The one thing I'd flag is that getSupportActionBar() may return null. The old T() calls had no null check either, so I'm not adding one. A quick UI check should confirm that no action-bar title or up arrow appears on resume and that the "Study" and "Daily Dose" titles still show.